The tax forms list marks each row's kind with bare integers. The activity that builds the list and the adapter that draws it both hard-code 0, 1, 2 and 3 for "single entry", "add new form", "edit existing form" and "section header". The only key to those numbers is one comment in the adapter, and that comment leaves out 0. This makes the list code hard to read and easy to break: a mistyped number quietly renders the wrong layout or makes a header clickable. The row kinds should have names that the builder and the adapter share, and the list should look and behave exactly as it does today.

Right now `TaxFormsActivity` fills the list with `TaxFormListItemVO` objects and sets an item type on each. The "new W-2/1099/1098" rows get 1. The rows for forms already entered get 2. The "other forms" header gets 3, and the single "other forms" entry gets 0. `TaxFormsListAdapter` then branches on those same literals. Type 2 inflates the edit layout. Type 3 inflates the header layout, is disabled in `isEnabled`, and skips the bottom-border handling. `getItemViewType` maps 3 to `HEADER_VIEW_TYPE`, 2 to `EDIT_VIEW_TYPE`, and everything else to `NEW_ITEM_VIEW_TYPE`. Inside the non-edit, non-header branch, type 1 gets the positive icon and anything else gets the next arrow. That is why the type 0 row uses the new-item layout but shows an arrow. None of this is written down except a comment listing 1, 2 and 3.

The problem is that the meaning sits in two files as unnamed numbers. Anyone adding a new form section has to copy the right integer by reading the adapter. Nothing ties a 2 in the activity to the 2 the adapter tests for. The fix is to give the four kinds names in one place, on `TaxFormListItemVO`, since that is the type both sides already share. I'll add `ITEM_TYPE_SINGLE`, `ITEM_TYPE_NEW`, `ITEM_TYPE_EDIT` and `ITEM_TYPE_HEADER` as int constants, with values 0, 1, 2 and 3. Then I'll replace every literal in both files with them. The adapter comment that decoded the numbers becomes redundant, so it goes.

I considered an enum, which is what a closed set like this usually calls for. But `setItemType` and `getItemType` take and return an int, and the adapter's view-type logic works on ints. An enum would change the value object's API and every caller. Plain int constants with unchanged values keep behaviour identical. That matters because the adapter relies on view types to make sure a recycled view always comes from the same layout resource. An enum can still come later if the set grows.

The values must stay exactly as they are, because the conditions in the adapter are not all equality tests. `getItemViewType` uses "not edit" to mean new-item view type, and the icon choice uses "equals new". So the single-entry kind depends on being neither edit nor header, and on not being new. If I renumbered the constants so that single collided with new or edit, the other forms row would silently change icon or layout. I'll also check whether anything else in the project calls `setItemType` or `getItemType` with a literal, or persists the value, so that no stray number is left behind. The header row also sets a separate `setHeader(true)` flag. That flag is outside this cleanup, and I'll leave it as it is.

The work, then, is to add the constants to `TaxFormListItemVO` and rewrite the comparisons in `TaxFormsListAdapter`: the inflation and binding branches, the icon selection, the bottom-border guard, `isEnabled` and `getItemViewType`. Every `setItemType` call in the activity's list-building code changes too.

A test should pin down the mapping rather than the numbers. A header item should report `HEADER_VIEW_TYPE` and be disabled. An edit item should report `EDIT_VIEW_TYPE`. Both new and single items should report `NEW_ITEM_VIEW_TYPE` and be enabled. On the rendering side, a new item should get `list_icon_positive` and a single item `btn_next_arrow`. That protects against a later renumbering changing what users see.